When an application is stopped with a signal (for example SIGTERM from a process manager), its Shutdown listeners may never finish. The JVM can halt before a listener that takes a moment, such as one that flushes or writes something out, completes its work. This affects both the newer Particle runtime and the older Context. A signal-triggered stop should behave like an orderly stop: the JVM should exit only after every Shutdown listener has run to completion. We want this guaranteed for both code paths and covered by tests that send a real signal to a real JVM.

Right now, both ContextImpl.start() and ParticleImpl.start() register a JVM shutdown hook whose body is run(() -> { stop(); return null; }). That only places stop() on the worker executor and returns. The comment in ContextImpl says so directly: the hook returns without waiting for the future. The JVM halts once all hooks have returned, so Shutdown listeners running on pool threads are abandoned partway through. A slow listener never gets to finish. Fast ones may look like they work, but that is only a race.

The fix is to have the hook thread do the work itself: new Thread(this::stop). The hook then lasts as long as stop() does, and the JVM waits for it. I could keep the executor and have the hook block on the future's get(), but that depends on the worker pool still accepting and running tasks during shutdown. It also just adds a handoff that doesn't help. Calling stop() directly is simpler and relies only on the guarantee that the JVM waits for hooks. One thing still needs checking: whether stop() itself dispatches listeners to the pool and waits for them, or fires and forgets. If it only fires, running it on the hook thread doesn't fix anything. I'll confirm that stop() blocks until the Shutdown listeners are done. I'll update the comments in both classes to match the new behaviour.

Testing has to use a separate process, because a shutdown hook can't be exercised inside the test JVM. I'll add a helper to TestApps, stopWithSignal(Class), for both tests to share. It starts the class's main with the current java.home and classpath, passing a temp file path. It waits for the child to print "started", calls destroy() (SIGTERM on Unix), waits up to 30 seconds, and then returns the file's contents. The test fails loudly if the first line isn't "started". Stderr is inherited so that failures in the child are visible.

For ContextImplTest, I'll pull the context wiring out into a static context(registry, config) helper so that main and the existing test build the context the same way. The Old class gets a Shutdown listener that sleeps 500 ms and then writes "stopped" to the path. It is guarded by a static null check so that other tests' contexts don't write anything. ParticleTest gets a matching Stopping class and main. The sleep is what makes the assertion meaningful: it forces the listener to still be running when the hook thread would otherwise have already returned.